The accounts screen code in AccountsActivity uses bare numeric literals for the list layout orientation, the layout parameter sizes and the intent flags in launch. Nobody reading it can tell what 1, -1 or 67108864 mean without looking them up, and a wrong value would be easy to miss. The same kind of numbers appear across the UI code. Behaviour must stay exactly as it is. The goal is only readability and easier review.

Right now onCreate builds rootLayout with setOrientation(1) and adds listView with LayoutParams(-1, -1, 1.0f). The static launch method sets 67108864 on the intent before calling startActivity. Those values are the platform's vertical orientation, MATCH_PARENT for width and height, and FLAG_ACTIVITY_CLEAR_TOP. I'm replacing each literal with its named constant: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiled values are identical, so the layout and the way launch brings an existing AccountsActivity forward should not change. I'm using setFlags rather than addFlags because setFlags is what the code calls today.

I'm leaving the 1.0f weight and the dp(8.0f) padding alone because they are real values, not codes. ColorDrawable(0) is a colour value, and I'll look at it separately if I want to. This file already imports LinearLayout and Intent, so no new imports are needed. The same cleanup applies in the file chooser (layout params and RESULT_OK) and in the contact list (RESULT_OK, View.VISIBLE/GONE, and raw drawable ids). The drawable ids need R imported there. No new test is strictly needed. A quick check that the accounts list still fills the screen and that launch still clears the activities above it is enough.